In MainActivity, the tab segment setup stores the 13sp tab text size in a local variable called `judgeWidth`. The name describes a width check, not a font size, so the code is misleading to read. The variable should be named for what it holds, with the tab's look left exactly as it is.

In MainActivity, the bottom tab segment is set up through a QMUITabBuilder. The builder gets a bold typeface and an icon scale of 1f, then QMUIDisplayHelper.sp2px converts 13sp to pixels. That value goes into a local called `judgeWidth`, which is passed as both arguments to setTextSize. The value is only ever used as a text size, so `judgeWidth` suggests a width check that does not exist. I am renaming it to `textSize` so the next reader does not have to hunt for a meaning.

This is a rename of a single local. The value is still computed the same way and still passed to setTextSize in both positions. No other use of the variable appears in this block, but I will search the rest of the method to be sure nothing further down reads it. There is no runtime effect and no new behaviour, so no new test is needed. I will check that the file compiles and take a quick look at the tab bar to confirm it renders as before.